The flanger toggle on each deck still uses the old toggle-button vocabulary: action name, processor and button state. Other deck toggles such as the cutoff button are moving to the renamed base-class members. This one should follow so it builds and behaves as before.

FlangerToggleButton extends SoundPlayerToggle. Today it sets its action identifier through `actionName` and sends flanger on/off to `processor.setFlangerEnabled`, passing the flanger id from the controller. It shows the state with `setButtonState(1)` when selected and `setButtonState(2)` otherwise. The toggle base class is probably being reworked so the field is `actionKey`, the audio target is `player` and the visual switch is `setButtonMode`. CutoffToggleButton gets exactly that treatment, and LoopOutButton already uses `player` and `setButtonMode`.

I'll do a straight rename and leave the logic alone. The action key stays "p" + player id + "_flanger_on", and the 1/2 mode mapping, the flanger id argument and `reset()` disabling the flanger before deselecting all stay the same. I'm not adding any adapter in the base class. BeatDetectorToggleButton still uses the old names, so it still needs a look. A test should check that toggling calls `player.setFlangerEnabled` with the right boolean and id, and that `reset()` leaves the button deselected.